The fraud-alert push message for code "14" (suspected sales call) names the family member by their ID instead of their name, so users see a meaningless identifier. The notification sound player is also never released after it plays or fails, so players pile up on repeated alerts. Both need fixing.

In the msgCode "14" branch, the message text is built from fId, while the family member's display name, fName, is what the user needs to see. The fix is to use fName there. The quotes and the rest of the wording stay the same, and fPhone stays as the caller number. I should check that fName is populated for this message type the same way it is for the other branches, since it probably comes from the same payload fields.

In runMedia, a new MediaPlayer is created, prepared with the default notification ringtone, and started, but it is never released. Each alert therefore leaks a native player. I'll release it in an OnCompletionListener set before start(), so it is freed once playback finishes. I'll also release it in the catch block when setDataSource or prepare throws.

One edge case remains: if start() itself throws after the listener is set, the catch releases the player, and completion never fires, so it isn't released twice. A test should check that the "14" message contains the name and not the ID, and that playback doesn't accumulate players across many alerts.